When an external template job writes a lot to stderr, the job hangs. The process blocks once its error pipe fills, while we are still waiting for stdout to finish. Stdout and stderr should both be captured in full, so that a noisy process runs to completion instead of stalling the job.

Right now the method reads all of stdout through bin until it ends, and only then reads bine into sbError. If the subprocess writes more to stderr than the pipe buffer holds, the process blocks on that write. It therefore never closes stdout, and our readLine on bin waits forever. That is a classic deadlock. Reading stderr at the same time as stdout removes it. I'll start a small thread that drains bine into a local StringBuilder and records any IOException in a one-slot array. The main thread keeps reading stdout, then joins the reader.

If the join is interrupted, I restore the interrupt flag and throw InterruptedIOException so the method's IOException contract still holds. Merging the streams with redirectErrorStream would also avoid the hang, but it would mix the two outputs and lose the separate sbError. The comment about sbError keeping its old content on a stdout failure must stay true. So I reset and fill sbError only after stdout and the join succeed. A stderr IOException is rethrown after sbError is filled with what was read.

A test should run a process that writes heavily to stderr before producing stdout, and check that it finishes with both buffers complete.